Queue operations leave resources behind when the FTP transfer fails. If retrieving or storing a story throws an IOException, the connection is never given back to the pool, so repeated failures can use up the connections. A failed retrieval also leaves the input side of the pipe open. Separately, the existence check for a nested queue such as ".aa.bb.cc" gives wrong answers. Failures should clean up after themselves, and the existence check should be correct.

Today the retrieve path opens a connection, calls con.retrieveFile(id, outputStream) and only then reads the reply and releases the connection. The store path does the same around con.storeFile("dummyName", is). If either call throws, the code never reaches the release, and the connection stays checked out with its state unknown. I want to catch the IOException at the transfer call, mark the connection dirty, release it, and rethrow, so the caller still sees the original failure. The changed openConnection in DirectoryElement follows the same pattern for a failed directory change. On the retrieval side, the closing code handles exceptionWhileClosing but does not close pipeIn when thread is null, meaning the retrieval failed. In that case I close pipeIn there and ignore any error from that close, because the retrieval failure is the one to report.

The existence check builds the parent directory with getUpperDirectory(pathName) and then asks it containsQueue(pathName) with the full path. The parent compares against child names, so I pass only the last part, pathName.substring(upperDirName.length()), for example ".cc" from ".aa.bb.cc". Directory's check has the same fault and gets the same fix. This probably depends on the upper directory name being a literal prefix of pathName, which I still need to confirm in getUpperDirectory, including for top-level names. Tests should show that a failing transfer returns the connection to the pool as dirty and that a nested queue is reported as existing.